The SD-card check in the utility tests only asserts that `YileUtil.hasSdcard()` agrees with `YileUtil.existSDCard()`. If both methods are wrong in the same way, the test still passes. The test should check that `hasSdcard` returns the right answer when external storage is mounted and when it is not.

Right now the test compares `existSDCard()` with `hasSdcard()` and asserts they are equal. That says nothing about whether either method reads the storage state correctly. A broken implementation that always returns false, or always true, would go unnoticed as long as the two methods match. I want the test to drive the input and check the output. Under Robolectric the external storage state is probably not mounted by default, so `hasSdcard()` should first return false. Then I set the state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and expect true. This needs imports for `Environment` and `ShadowEnvironment`.

The test now depends on the default shadow state being something other than `MEDIA_MOUNTED`. If that default is different, the first assertion fails, and I would need to set the unmounted state explicitly before it. The shadow state may carry over into later tests in this class. I should check whether Robolectric resets it between tests. After this, `existSDCard` is no longer exercised in this spot and may need its own assertion.